The lines and service-status screens look up colour names that the shared colour tokens class does not offer. These include the divider, handle, text, footer text, red alert text, focus, chip selected and unselected, screen background, dialog container and content, tab row background, and selected tab. These screens need each of those names to resolve to the matching theme colour, so their dividers, text, alerts and tabs stay consistent with the rest of the app.

Today ColorTokensKt is a set of static getters, such as the one returning ColorsKt.getGrey(), plus a static initializer. The initializer has to stay below the colour and list fields it reads. It builds brushes from them and would see nulls otherwise. The lines and service-status screens ask for names like getDividerColor, getTextColor, getRedTextColor and getSelectedTabColor, and nothing here answers them. I am adding them as plain getters that delegate to existing animation.ColorsKt tokens. I am not adding new fields: a field would need ordering against that initializer, and a delegating method carries no such risk. Dividers and handles map to border and borderStrong. Text maps to onSurface and footer text to outline. Red text maps to error, and focus and the selected tab to primaryBlue. Selected chips map to overlay, and unselected chips, dialog container and tab row background to surface. The screen background maps to background.

getDivider and getDividerColor are both wanted and return the same border colour. Alongside this, ColorsKt gains getTextColor and getListItemContainer. A small AlertColors file exposes alertTextColor from the error colour, so alerts match the red text here. A test should check that each new getter returns the same value as the ColorsKt token it names.